The forecast item binder for the 40-day list implements the adapter listener interface through an import alias whose name is unclear. This makes the class declaration hard to read and search. It should name the listener interface directly, and its behaviour must not change.

Right now TenDayItemBinder imports BaseMultiItemAdapter.OnMultiItemAdapterListener under the alias a_2 and declares itself as a_2<Data, AllList40Adapter.ItemVH>. The alias is only a rename. A reader has to go back to the import block to learn that this class is the multi-item listener for the forecast view type. A search for OnMultiItemAdapterListener also misses the class. The simplest fix is to import the interface under its real name and use that name in the supertype. The type arguments stay the same, and so do onCreate and the rest of the body.

The ad binder for the same adapter uses the same a_2 alias, so I will fix it in the same way to keep the two consistent. This is a rename at the source level only, so nothing changes at runtime. Compiling is enough to check it, and I expect the list to render as it did before.